The leave calendar screen reaches the calendar widget, the snackbar and a few helpers through short, unclear member names (calls like `b()`, `h(...)`, `x.f()`, `S`, `vf.p_2.c2`) instead of their documented public API. These calls do not fit the library and helper versions the project builds against, and nobody can read or maintain them. The screen should keep working the same way: clearing the selection, redrawing leave dots, collapsing and expanding between week and month views, coloured message banners, and leave list text. It should do this through the libraries' proper, readable calls.

Today the fragment talks to material-calendarview and the Snackbar through names whose meaning is unclear. Clearing the selection is `calendarView.b()`, redrawing decorators is `calendarView.x.f()`, and the display mode is read through `calendarMode`. Switching modes builds a `StateBuilder` from a field `S` and sets `a`. The snackbar is made with `Snackbar.h(view, message)` and coloured through `c` and `b`. The day decorator and the leave list also lean on `vf.p_2.c2` and `vf.o.I1`. None of this tells a reader what happens, and it does not line up with the libraries' public surface. So I want every call site mapped to its named equivalent, with behaviour kept the same.

Most mappings are direct. The `b()` calls in `onMonthChanged`, the clear-selection menu action and `onPause` become `clearSelection()`. The decorator refresh becomes `invalidateDecorators()`. The mode switch becomes `state().edit()`, then `setCalendarDisplayMode(...)`, then `commit()`. The decorator's span goes through `addSpan`, and the collapse click passes `currentDate.date`. For the snackbar I use `Snackbar.make` with `Snackbar.LENGTH_LONG`, because `make` needs an explicit duration. Then I colour `snackBar.view` using `snackBar.context.color(...)`, which matches how the other fragments being updated do it.

The display mode is the awkward part. material-calendarview 1.4.3 stores it in a private `calendarMode` field and offers no getter. Both `collapseCalendar`/`expandCalendar` and the expand icon's click listener branch on it. I could track the mode myself in a fragment field. That would drift whenever the calendar's state changes outside my code, and the state is saved and restored across configuration changes. So I add a private extension property, `displayMode`, that reads the declared field by reflection. It is confined to one place and has a comment naming the version. If a later library release renames the field, the reflection lookup throws at runtime, so anyone upgrading needs to check it.

The helpers need care. The leave map is looked up by a key built from the day's server string. The string is built as "$year-$m-$d", so `take(7)` gives the year-month prefix only if the month is always two digits. That padding code needs a look before I rely on it. For the title, the old helper's intent is unclear to me. Probably it strips the employee's name from the front of the title, so I use `removePrefix(name)`, which leaves the title unchanged when it does not start with the name. `DateUtils.Iso8601.formatDate` seems to be a member extension now, so I call it inside `run { it.formatDate() }`. The start/end logic stays as it is: null when there is no start, a single date when start equals end, otherwise "start - end".

Other fragments are moving to the same public APIs in this round. Superannuation switches to `Snackbar.make`, and Settings and Document Detail get `@AndroidEntryPoint`. I keep the `MessageType` values used here as they are, which are NEUTRAL, POSITIVE and NEGATIVE, and the colour choices for each stay the same.

Tests should pin down a few things. Toggling the expand icon flips between WEEKS and MONTHS, and `displayMode` reads back the mode that was just committed. The decorator marks a day only when the set under that day's month key has a leave listing the day's string, and it returns false for a missing key or an empty set. Each message type produces a snackbar with the expected background colour. Leave titles lose a leading employee name and otherwise keep their text.